When an app has more than one widget from the same package, saving the configuration of one of them can overwrite the wrong widget in the app's list. The configured widget should replace exactly the entry it came from, so each widget keeps its own settings.

Right now `replaceWidget` walks `container.app.getWidgets()` and swaps in `container.widget` at the first entry whose `getPackageName()` equals the edited widget's package name, then returns. A single package can contribute several widgets to the same app. So editing the second of two widgets from one package replaces the first one. The edited widget ends up duplicated and the first widget is lost. The package name is simply not a unique key for a widget instance.

`DeviceAppWidget` exposes `getUuid()`, which probably identifies each instance uniquely. I'll match on that and keep the first-match-then-return behaviour and the leave-unchanged fallback. I also need to update the Javadoc. I should check that the uuid survives configuration edits, so that the copy in the container still carries the original value, and that it is never null, because `equals` is called on the list entry's uuid. A test should cover two widgets with the same package but different uuids: edit the second one and check that only the second is replaced and the first stays untouched.